The Robolectric test classes for mall, order, bang, user and cast each keep their own private copies of small helpers. There is a text(...) helper for reading a TextView, a wait-for-this-toast assertion, and in one place a hand-written pull-to-refresh touch sequence. The copies differ slightly in signature, in timeout, and in whether a failure reports the toast that actually appeared. Writing a new test means copying them yet again. Tests should share one set of these helpers with consistent behaviour, and each suite should shrink to the steps it actually exercises.

Right now MallTest defines text(View) and text(Activity, int). OrderTest has a public text(Activity, int) and a private text(View, int). BangTest has its own text(Activity, int), and CastListActivityTest has text(View, int) plus a toast(String) that awaits ShadowToast for 10000 ms and puts the latest toast in the failure message. Elsewhere the toast wait is written inline as assertTrue(TestBackend.await(() -> "...".equals(ShadowToast.getTextOfLatestToast()), 10000)), and AccountJobsTest uses its own await. BangTest also builds ACTION_DOWN/MOVE/UP MotionEvents by hand on refresh_view. The need is simply duplication and drift.

TestBackend is already imported by every suite for await and logout, so I am moving text(Activity, int), text(View, int), toast(String) and a drag helper there. Each test then gets them through one static import of TestBackend.*, which is less churn than a new utility class. With two text overloads, MallTest's single-argument text(View) goes away. Its names() helper casts to TextView inline and appends getText() directly. The vendor ding read becomes text(vendors.getChildAt(0), R.id.ding). Forgot2 reads text(step2, R.id.mobile) instead of going through getDecorView. Removing the local copies also avoids clashes between the static import and leftover local declarations. I drop the now-unused TextView, ShadowToast, ShadowAlertDialog, MotionEvent and Activity imports where nothing else uses them.

Edge cases are few. The shared toast should keep the 10000 ms timeout and still name the latest toast on failure. The AccountJobsTest calls had no explicit timeout, so I need to check that TestBackend's default await timeout isn't longer than what those tests relied on. drag(view, 300, 50, 25) has to reproduce a real pull from y 300 up to 50 at x 100, so BangTest still reloads to 16 items. The existing assertions are the check: every suite should pass unchanged.